The POI description view controller depends on an unclear helper class, d.j0.i_2, with cryptic methods g and p, and returns Unit.a from its click lambda. These references are hard to read and probably do not match the Kotlin standard library the project builds against. It should call the standard Kotlin string and Unit APIs directly, with the same behaviour.

Right now the layout callback decides whether the description is fully shown by calling i_2.g(shownText, description, true). The show-more/less text view is hidden (8) when that returns true and visible (0) otherwise. shouldShow returns false when the description is null or i_2.p reports it as blank. The lambda's invoke returns Unit.a. Judging by the argument shapes, g is a case-insensitive string equality and p is a blank check. So the direct replacements are StringsKt.equals(shownText, description, true), StringsKt.isBlank on the CharSequence, and Unit.INSTANCE. I'd rather name these standard calls than write local helpers or inline the comparison, because the intent is then plain and nothing new needs maintaining.

The null check before isBlank stays as it is. The ignoreCase flag must remain true, or a description that differs only in case from the shown text would wrongly keep the toggle visible. OtherSecurityLanesAdapter returns Unit.a the same way and needs the same fix, and other files probably do too. A test should pin down that whitespace-only descriptions are not shown and that the toggle visibility follows the case-insensitive comparison.